The Google Fonts list request always goes to Google's real API host, which is hardcoded. Tests and other setups cannot send that call to a local or stub server. The host should be overridable, the same way the app's own server address already is.

Right now ApiImpl's getGoogleWebFonts passes a literal Google host string to execute. The same literal appears again in the branch that adds the Referrer header. Nothing can redirect it, so a Robolectric run under AppRunner either reaches the internet or fails. ServerConfig already reads serverUrl from a property set in AppRunner. I want googleApisUrl to follow that pattern: the system property first, then an environment variable, then Google's default. Blank values are ignored, the result is trimmed, and withSlash ensures a trailing slash. The header check compares httpHost by exact string, so both call sites must use the same field. If only one used it, the Referrer header would silently drop.

AppRunner then sets the property to serverUrl plus a googleapis path, so the test server can answer. A test should pin that the fonts request hits the overridden host and still carries the Referrer header.